Fragments style themselves through a `themer` object, but the project is moving level-specific styling (gradient background, secondary colours, text-on-secondary tint, tabs, buttons) onto the shared `levelHelper`. The polls screen still goes through `themer` for its background, its new-poll button colour and icon tint, and its event-handler attachment. It should take all of these from the same level helper the other fragments now use, so styling stays consistent.

Right now `onRefreshContent` in `PollsFragment` calls `themer.applyTheme(getView())` and colours the new-poll `FloatingActionButton` with `themer.secondaryColor()`. It tints the plus icon with `themer.textOnSecondaryColor()`. `onLoadStart` hands `themer` to `eventHandler.attach`. Sibling fragments (contacts tabs, event filter, users connect, agenda) are being switched to `levelHelper`, with `applyGradientBackground`, `secondaryColor`, `textOnSecondaryColor` and similar calls. I want polls to follow the same pattern, not keep a private path through `themer`.

`applyTheme` has no same-named method on `levelHelper`. Other fragments map the background step to `applyGradientBackground(view)`, and I'll do the same here. The detached case stays as it is: `resources` remains null and the drawable is built without it. The bigger open question is `eventHandler.attach`. Its parameter type probably needs to accept the level helper, so its signature and any other callers still need a look. A test should confirm the button fill and icon tint match the level helper's secondary and text-on-secondary colours. It should also confirm that attaching the handler still works.